On this info/contact screen, the field and method parameter named `locale` do not hold a locale. They hold the HTML body fragment for the current language, which gets wrapped by `getCss` and loaded into the WebView. Anyone reading the screen reasonably assumes the value is a language code like "az" or "en", which makes the switch and the `loadView` call confusing to follow and easy to misuse. Please rename it so the name says what it holds. The screen's behaviour must not change: same text per language, same styling, same loading.

Right now the activity has a field called `locale`. Its own doc comment already describes it as the HTML body fragment for the current language that is handed to `getCss`. In `onCreate`, a switch on `LocaleHelper.getLanguage(MyApplication.context)` assigns a long HTML string to `locale` for the "az", "ru" and "en" cases. After the title is set up, `loadView(locale)` passes it on, and `loadView` hands it to `getCss` and then to `infoWebView.loadDataWithBaseURL` as "text/html" in "utf-8". The trouble is only in the naming. The switch already selects on a real language code, so a variable called `locale` sitting right next to it reads as that code, not as the markup chosen from it.

The fix is a pure rename to `bodyHtml`, because that is what the value is: a body fragment made of paragraphs and lists, not a full document, since `getCss` builds the complete page around it. I considered `html` or `content`. `html` suggests the finished document, which is the job of `getCss`'s return value. `content` is too vague. `bodyHtml` matches the doc comment's wording. I am also renaming the parameter of `loadView`, not just the field. If I left it as `locale`, the confusion would simply move into the method. I considered turning the field into a local variable, but that changes structure rather than naming, so I am leaving the declaration where it is.

Several places need updating together. That means the field declaration, the three assignments in the "az", "ru" and "en" branches, the call `loadView(bodyHtml)`, and the `loadView` signature along with its body, where the value goes into `getCss`. The comments that mention the old name also need updating: the one above the switch, the one before the `loadView` call, and the one inside `loadView`. Otherwise they would point at a name that no longer exists. The field has package visibility, so before renaming I need to check whether any other class in the package reads `locale` on this activity. I expect nothing does, but I need to confirm it across the project rather than assume.

Behaviour should stay exactly the same. The switch still has no default branch, so a language code other than those three leaves the field with whatever it held before, as the existing comment says. This rename does not touch that. If that path deserves handling, it should be looked at separately rather than folded into a naming change. The string literals themselves stay byte-for-byte identical, so the displayed text does not shift.

There is not much logic here to test. A useful check is an instrumented or Robolectric test that starts the activity under each of "az", "ru" and "en". It should confirm that the WebView receives a document containing the expected greeting for each language, such as "Dear users!" for English, the same as before the rename. Beyond that, a clean compile is the main guarantee, since any missed reference to the old name would fail to build.